In DrawUtil.drawImageRegion, the first int parameter is called `type`, but it is only used to identify which module or element failed when the debug message prints. The name misleads readers and callers. It should say what the value really is, with no change in behaviour.

Right now drawImageRegion takes Graphics, then an int named `type`, then Image, position, source rectangle and transform. It calls g.drawRegion with anchor 0x14. If an exception occurs and GameSettings.debugMode is on, it prints "模块[" + type + "]有错误！". That is the only use of `type`. It never picks a drawing mode or branch. It is just an index that tells us which module broke. Because it is named `type`, anyone reading a call site will expect it to change how the region is drawn, and that is wrong.

I'll rename the parameter to elementIndex and update the debug print to use it. The signature order and types stay the same, so existing calls still compile, and runtime behaviour does not change. I also considered deleting the parameter, but the debug message needs it to name the failing element. Callers pass it by position, so they need no edits. There is nothing new to test apart from checking that the debug output still prints the same index.